Searching the business card list only works when the query arrives lowercased, because the adapter lowercases the card names but not the query. Filtering should be case-insensitive on its own, whoever calls it. Filtering should also stop touching the displayed list from a background thread.

Today BizAdapter's performFiltering uses the query exactly as it receives it, while the names it compares against are lowercased. That is why ListBizCard lowercases the text before calling filter. The method also assigns listReport directly, both for the empty-query case and for the filtered case. performFiltering runs on the Filter's worker thread, so the list the RecyclerView is drawing from changes off the main thread before publishResults runs. I'll lowercase the query inside performFiltering so matching no longer depends on the caller, and then drop the lowercasing in ListBizCard. I'll build a FilterResults and put either mArrayList or the new filtered list into its values, leaving listReport alone, so that only publishResults changes what is shown.

AttAdapter and TextAdapter share the same filter pattern, and I'll fix them the same way. An empty query still restores the full list. A test should check that mixed-case queries match, and that the list shown doesn't change until results are published.